The account controller is full of bare numbers that carry meaning: the location-service mode is tracked as 1, 2 or 3, several handshake statuses in the status switch appear only as 4, 5, 7, 8 and 9, and sign-out sets the handshake status to 1. Nobody can tell from reading which value means automatic, manual, disabled, connecting or ghosted, and a value changed elsewhere would silently break this class. I want every one of these written as the project's named values, with behaviour exactly as it is today. Sibling controllers and model classes are getting the same treatment.

Today MyAccountController stores its location-service mode in mLocationServiceMode as a plain int. The constructor and setLocationService(null) put it at 3. setLocationServiceAutoMode only acts when the mode is not 1, and then sets it to 1. setLocationServiceManualMode only acts when the mode is not 2, and then sets it to 2. setLocationServiceDisabled only acts when the mode is not 3, and then sets it to 3. startLocationService only starts scanning when the mode is 1. The handshake status switch groups cases 4, 5, 7, 8 and 9 as the statuses that show the user as connecting. The sign-out path calls setHandshakeStatus(1). None of this is wrong at runtime. The problem is that the meaning lives only in my head and in whatever class defines these codes.

The fix is to refer to the codes by name. For the location modes, Locator is the natural owner, so I use Locator.AUTO_MODE, Locator.MANUAL_MODE and Locator.DISABLED. For the handshake codes I use HANDSHAKE_SYNCHRONIZING_MESSAGES, HANDSHAKE_SYNCHRONIZING_CONTACTS, HANDSHAKE_SIGNING_IN, HANDSHAKE_CONNECTING, REESTABLISHING_CONNECTION and GHOSTED without qualification. These probably come through one of the interfaces the controller implements, and I need to check that they resolve there. I considered private constants local to this class, which the numbers themselves almost suggest. I rejected that because it would give the same codes a second definition that could drift from the one the rest of the code uses. The other classes in this sweep reference shared holders too, such as AccessControlConstants, ContactStateConstants, ExtendedProfileConstants and MessageStatusListener, so shared names are the consistent choice.

The main risk is a value mismatch. Each name must equal the literal it replaces: AUTO_MODE must be 1, MANUAL_MODE 2 and DISABLED 3. The five connecting codes must be exactly 4, 5, 7, 8 and 9, and GHOSTED must be 1. Otherwise the mode guards, the early returns and the status grouping would change meaning without any compile error. The switch needs its case labels to be compile-time constants, so the handshake names have to be static final ints initialised with constant expressions. If they are not, the build will fail, and that is preferable to a silent difference. I also leave the set of cases alone. 6 is not among them now, and I am not adding it. This is naming only, not a change in grouping.

Nothing else in this class needs restructuring. mLocationServiceMode stays an int, and the notify calls and the jswitch interaction stay where they are. The same kind of replacement is happening in the message, contact-list, access-control and extended-profile classes, and each of those needs the same value check against its constants.

A test should fix the behaviour that depends on the numbers. A fresh controller, and one given a null location service, should report the disabled mode. Switching to auto should start scanning only when online, and only once. Manual mode should stop the service and send the manual location. Disabling should call disable exactly once. Each of the five connecting statuses should move the online status to connecting. Signing out should set the ghosted handshake status and report offline.